The app doesn't build. The screens call the shared Ui view helpers with argument names that don't match what the helpers accept. The store-code dialog passes a text size to heading and body under a different name, and the request screen does the same. The call sites and helpers need to agree so the project compiles again.

The Ui helper object takes the text size as sizeSp for both heading and body, with body taking color first. It takes the secondary-look switch on button as outlined. StoreCodeDialog calls these with size for the title and for the danger-colored notice. RequestActivity passes textSize to body and outline to button. With named arguments, each mismatch is a compile error.

I'm renaming at the call sites rather than changing the helper. sizeSp says the unit plainly, since the helper applies COMPLEX_UNIT_SP. Also, Ui sits in a shared ui package, so probably more screens already use these names. The values stay as they are: 18f for the title and 13.5f for the notice, which keeps color = R.color.ds_danger. Other dialogs and activities that build views through Ui still need a check for the same old names. No behavior changes, so a successful compile is the real test, plus a glance that text sizes look unchanged.